MainActivity has several small local variables whose only job is to hold the `resources` object under another name: `word` in the sound-button click handler and in `turnOnOffSound`, and `strWord` in the code that fills in the coin-pack prices. These aliases add noise, their names are misleading (neither holds a word or a string), and they make readers stop to wonder whether something special is going on. The wanted outcome is that these spots read `resources` directly. What the user sees and how the code behaves should stay exactly the same: button labels, stored sound setting and displayed prices.

Right now, in the `buttonSound` click listener, I assign `resources` to a local called `word` just to call `getString(R.string.sound_on)` on it once. `turnOnOffSound` does the same thing, creating `word` and then setting the button text to `sound_off` or `sound_on` based on `myDbHelper.getSoundSetting()`. In the price-setup block, `strWord` holds `resources`, and six branches of the `when (item.productId)` use it to format `R.string.amount` with `item.priceText` for `btnAmount01` through `btnAmount06`. None of these locals is ever reassigned or passed anywhere. They are pure aliases with names that suggest a string value.

I'll remove each alias and call `resources.getString(...)` in place. I considered hoisting a single property for the whole class, or using the Activity's own `getString`. Direct `resources` access keeps the call shape identical to what's there, so the meaning stays obvious. Within these blocks, `resources` is the same object every time it is accessed, so re-reading it instead of caching it makes no difference. The sound toggle still compares the button text against `sound_on` before calling `updateSoundSetting`, and the price branches still match the same product IDs, including `premiumProductID`.

The same kind of cleanup fits in PuzzleActivity. In `wordIsValid`, `answerList` is just another name for `answer`. In the letter-buy path, `positions2` is filled identically to `positions`, and `positions` is never read afterwards, so I can remove the duplicate and work on `positions`. That path still relies on at least one unbought position remaining before it indexes the shuffled list, and I'm not changing that. There's no logic change to test beyond checking that the sound button still toggles and the prices render as before.